The home tab's paging loses data. If loading the next page fails, for example with no network, that page is skipped for good, and the next bottom scroll asks for the page after it. Scrolling to the bottom again while a page is still on its way can append the same page twice, and the list keeps asking for more after the "没有更多了" footer appears. Pull-to-refresh also reports the wrong row as removed when it drops the footer. After the phone is turned, the tabs stack on top of each other, and the destroyed home screen stays registered for WeChat callbacks. Paging and rotation should both behave correctly.

The bottom-scroll listener in MainFragment checks `!mIsLoadingMore`, then increments `pageNum` and calls `getMainData(pageNum, pageSize, false)`. Because the counter moves before anything has arrived, a failed request still advances it. `getDataFail` only calls `finishRefresh`, so nothing goes back. The listener does not set `mIsLoadingMore` itself, so the flag probably does not stop a second request while one is in flight. The listener also ignores whether the footer is already showing, so it keeps asking after the last page.

My fix asks for `pageNum + 1` and counts the page only in `getDataSuccess`, and only when `isClear` is false, so a refresh does not bump it. The listener sets `mIsLoadingMore` before it calls the presenter and skips the call when `mainAdapter.haveFooterView()` is true. Both `getDataFail` and `getDataSuccess` clear the flag, including the null-payload case. Otherwise the list would lock up after an empty response. I prefer this to decrementing `pageNum` on failure, because the counter should only ever reflect pages that actually arrived. In MainAdapter, `removeFooterView` nulls the footer before notifying, so `getItemCount() - 1` points one row too early. It should report `getItemCount()`, which is the footer's old position.

Rotation is a separate bug. After a recreate, `mHomeFragments` holds fresh instances, while the fragment manager brings back the old fragments under their tags. `hideAllFragment` walks only `mHomeFragments`, so the restored fragments are never hidden. When the manager already has the tab's fragment (`anim`), I adopt that instance into `mHomeFragments`, and into `mineFragment` when it is a MineFragment, so that results reach the fragment on screen. `hideAllFragment` should iterate `getSupportFragmentManager().getFragments()` instead of the array. MainFragment adds itself to `WXObservable` in `initView` but never removes itself. `onDestroy` needs a `deleteObserver` next to the EventBus unregister. `checkAccount` in the presenter should be composed with `bindToLifecycle()` so that a late response cannot reach a destroyed view.

The test helpers need two additions. The first is an `offline` helper that makes retrofit observables fail with `ConnectException` while an action runs. It then waits for the "请求连接超时" toast and idles the looper. The second is a `removals` helper that records `onItemRangeRemoved` positions. In the test, `scrollToEnd` must scroll to the top first. Otherwise a second call made while the view is already at the bottom would not trigger the scroll listener, and the "only once while loading" check would prove nothing.

The paging test first scrolls to the end while offline, so the second page fails. It then scrolls to the end twice more in a row. After the 20 rows appear, it sleeps, idles the main looper, and asserts that the count is still exactly 20. That assertion would fail if the failed page had been skipped or the second page had been appended twice. One more scroll brings the footer as row 21. I register the removal recorder before the pull-to-refresh, then assert that it saw exactly position 10.

For rotation, I keep the `ActivityController` from setup so the test can call `recreate()`. Before the recreate, the test selects tab 1. Afterwards, the restored SearchAccountFragment must still be hidden. The test then selects tab 1 again and idles. MainFragment must now be hidden and SearchAccountFragment shown. Finally, WXObservable should count 2 observers: WxShare and the home fragment on screen, with the destroyed one gone.